Splash ad events reach publishers as the wrong callbacks. Closing a splash ad reports a click, an impression reports a failure, and a click reports a "present" event. Publishers therefore count clicks that never happened, see failures on ads that showed, and never learn when an ad was dismissed. Each event should reach the callback that matches it, so dismiss, impression and click are reported correctly.

In AdEventDispatcher, each event handler casts the tracker to SplashAdCallback, builds an AdInfo from the adapter and posts a task through SdkRegistry. The handlers post the wrong task types. The close path, which is guarded by a once-only flag, posts AdClickTask. The impression path posts AdFailTask. The last handler, which is probably the click handler, posts AdPresentTask. The plumbing itself is fine; only the event-to-task mapping is wrong. So I keep the null check on the tracker, the cast, the AdInfo construction and the posting mechanism as they are. I map close to AdDismissTask, impression to AdImpressionTask and click to AdClickTask, and swap the imports to match. I don't change the behaviour around the tasks. Close still fires only once, and impression still posts again on every impression, because it has no once-only flag.

Outside this file, the dismiss and impression tasks need to exist and call the matching SplashAdCallback methods. I still need to check whether anything else uses AdFailTask or AdPresentTask, because this class stops using them. The failure and present reporting still has to come from somewhere, and I should confirm it isn't lost. A test should fire close, impression and click on a dispatcher with a stub tracker that implements SplashAdCallback. It should check that each event posts exactly the matching task with that callback and info. It should also check that a repeated close posts only once and that each repeated impression posts again.